The team leader's group list screen no longer matches its view model. It still reads an older state shape and sends an older load request. Pulling to refresh and pulling up for more have no way to reach the view model.

The screen should work from the view model's current team-list state and requests:
- the first load fires on open;
- a loading dialog appears only while the list is still empty;
- teams render from the current list;
- refresh and load-more indicators finish and the one-shot marks are cleared;
- the two gestures trigger a refresh and the next page.

Today `TeamLeaderGroupListActivity` imports `ConfigData` and `LoadTeamGroups`. `renderState` reads `isInitialLoading`, `teams`, `refreshFinished`, `loadMoreFinished` and `noMoreData`. The team-list state the view model now works with is a data class with different names: `isRefreshing`, `teamList`, `refreshCompleteEvent`, `pageChangeEvent` and `endReachedEvent`. Requests go through a sealed intent with `Refresh`, `LoadData` and `LoadMore`. So the screen has to be brought onto that shape. `requestData` should dispatch `LoadData`.

I'll import the new state under the `ConfigData` alias instead of renaming the parameter. That keeps `renderState(ci: ConfigData)` and whatever calls it unchanged, and limits the edit to the field reads. There is no separate initial-loading flag any more, so I derive the dialog condition as "refreshing and the list is empty". A pull-to-refresh over an existing list therefore shows only the layout's own indicator, not a dialog. `LoadData` is described as quiet, so whether it sets `isRefreshing` at all still needs a look in the view model. `showLoadingDialog` now gets an empty message string; the base class signature is worth confirming. The load-more rule stays `hasMore || teamList.isEmpty()`, so an empty list with no more pages still has load-more enabled, as the comment says.

Several things outside `renderState` also need attention. The refresh listener and load-more listener live outside the activity and dispatch intents on the view model. So `viewModel` has to become `internal` rather than `private`. The two coroutine blocks launched in `observeCallback` now take only the activity; the trailing `null` goes away. `GroupListStartedObserver` becomes a `suspend (CoroutineScope) -> Unit` and calls `collectEvents`. `TeamLeaderLoadLambda` probably needs the same single-argument shape, which I still have to check. The `isEmpty` field in the state is not read here.

The one-shot marks keep their ordering. On `refreshCompleteEvent` the layout's `finishRefresh` runs first, and only then is `onRefreshFinished` called to clear the mark. On `pageChangeEvent`, `endReachedEvent` decides between `finishLoadMoreWithNoMoreData` and plain `finishLoadMore`. The load-more mark is presumably cleared the same way through `onLoadMoreFinished`, per the state's doc; I should make sure the screen actually calls it.

A test should pin these down:
- a refreshing, empty state shows the dialog; a refreshing state with teams hides it;
- an empty list with `hasMore` false still enables load-more;
- `refreshCompleteEvent` calls `finishRefresh` before `onRefreshFinished`, exactly once;
- `pageChangeEvent` with `endReachedEvent` ends with no more data, and without it ends normally;
- the refresh and load-more gestures dispatch `Refresh` and `LoadMore`, and opening the screen dispatches `LoadData`.